Each request method in SyncServiceImpl registers its subscription with `disposables` through a call named `c`. That name is unclear and probably not a real member of the composite disposable type, so the file may not compile. Even if it does, there is no obvious guarantee the subscription is tracked. Each subscription should be registered properly so it can be cleaned up together with the rest when the service is torn down.

In `getCampaigns`, `getDefinitions`, `getRawResource`, `getAudiotracks` and the method above them, the code builds an Rx subscription. The success handler passes the result to the callback, and the error handler reports `ServiceResponse(false, null, it.message)`. Each method then hands the returned `disposable` to `this.disposables.c(...)`. If `disposables` is a CompositeDisposable, the method for registering a child is `add`, and `c` is an unclear name that probably does not resolve. That breaks the build or, at best, leaves the cleanup path uncertain.

The fix is to call `add` in all five places. I prefer this to adding a `c` alias or extension, because that would keep an unclear name alive. The success and error callbacks stay exactly as they are. I still need to check how `disposables` is declared and cleared elsewhere, and whether other classes use the same `c` calls. A test should confirm that after each call the composite's size grows by one, and that disposing the service disposes pending requests so no callback fires afterwards.